The click listener on the bottom layout (`dicengLayout`) in the live video activity is named `ToggleOverlayClickListenerB`. That name reads like a near-duplicate of the overlay toggle and says nothing about what it controls. It should have a name that says it toggles the bottom bar, so the two listeners are easy to tell apart.

Two inner listener classes sit side by side. `ToggleOverlayClickListener` is attached to `mainVideoView`, and `ToggleOverlayClickListenerB` is attached to `dicengLayout`. The trailing "B" gives no hint of purpose. Anyone reading the `setOnClickListener` calls has to open the class to learn that it deals with the bottom layout rather than the overlay. Both classes keep the activity reference passed to the constructor in a `context` field. That structure is fine and needs no change.

I'm choosing a plain rename over merging the two classes behind a flag, because they act on different views and this is only a clarity fix. Its body can stay untouched. The new name has to appear in three places: the class declaration, its constructor, and the instantiation in the view setup. It is a non-private inner class, so I should still search the project for any other reference to the old name. No runtime behavior changes, so nothing new needs testing beyond a clean compile.